The Xiaomi/Redmi device check in the helper is becoming a property rather than a function, so callers that still invoke it as `isXiaomiOrRedmi()` no longer compile. DrivingDetector needs updating so the driving/trip-stop logic builds and keeps excluding Xiaomi and Redmi devices.

In DrivingDetector, the block that can end a trip runs only when the following all hold. The last static time is set, and more than 40000 ms has passed on Huawei devices (30000 ms otherwise). The stepIncreaseList holds more than gpsWindow entries. The device is neither Xiaomi/Redmi nor Huawei. Inside it, isTripStarted becomes false when the step-time gap across the window is at least gpsTimeGap. The Xiaomi/Redmi exclusion calls DeviceHelper.isXiaomiOrRedmi() as a method. Since DeviceHelper now exposes it as a property, this call site must drop the parentheses. isHuaweiDevice() stays a function call, so I leave it alone.

The only change here is syntax. The meaning of the condition and the order of checks are unchanged. Other callers of isXiaomiOrRedmi across the project probably need the same fix, so I should search for them. A test should confirm that on Xiaomi/Redmi devices this block still never sets isTripStarted to false.